Our activities call the shared common utility library through names like `a.a.a`, `d.a.a`, `b.c` and `bc`, whose purpose is unclear from the call sites. The code should call the library's descriptively named helpers instead, so readers can tell what each check does. The app's behaviour must stay exactly the same.

This activity calls `com.marshalchen.common.commonUtils.a.a.a` in two places. In `onInitRecorder` it is negated on `ClientField.getInstense().logintoken`, so without a token only the login dialog appears. In the send path it gates `postReply` on the edit text's content. Both uses act as a "value is present" check. The library's `BasicUtils.judgeNotNull` names that intent. I'll point both calls there and keep the fully qualified form this file already uses, rather than adding an import. That keeps the edit small and leaves the surrounding style alone.

The same substitution has to happen wherever the opaque names appear. That includes `MemberItemClickListener`, `SingleTopicActivity` (where `d.a.a` becomes `BasicUiUtils.dip2px`) and `NewsWebActivity` (where `PreferencesUtils` and `ToastUtil` replace the other opaque names). Other files probably need the same treatment.

The main risk is a change in meaning. I still need to confirm that `judgeNotNull` has a String overload. I also need to confirm it treats an empty string the same way the old call did, since a blank reply or an empty token depends on that.

Tests should check three things:
- A missing or empty login token shows the login dialog and leaves the input mode unchanged.
- Empty content is not posted.
- Non-empty content is posted, and the input box is not cleared.